The invoice paging use case, like the other invoice, recipient and mapping classes, is typed against short cryptic names: the dispatcher is an `i0_2`, the paged result is an `i_2`, and the null checks go through `s_2.i`. Nobody can tell from the signatures that these are a coroutine dispatcher, a Flow and parameter null checks. I want these classes to use the real kotlinx.coroutines and Kotlin runtime types, so the public API and constructor checks are readable and callers see a proper Flow. The behaviour must not change.

Right now `InvoicesPagingUseCase` holds its dispatcher as an `i0_2`. Its constructor validates each argument with `s_2.i`, and the dispatcher's name comes from `StringLookup.get(6987)`. `pagedInvoices(boolean refresh)` builds an `f1_2` pager from `createPaginationConfig()` and a factory lambda, then returns the `i_2` from `.a()`. The factory builds a new `InvoicesPagingSource` from the dispatcher, the load use case, the feature flag read through `featureTogglingService.load(PagingFeatureFlag.INSTANCE)` and `refresh`. All of that logic is fine. The only problem is that the types are unreadable.

The sibling classes I'm updating at the same time (`LoadInvoicesUseCase`, `RecipientsFlowCombiner`, `ObjectMapper`) show the mapping. `i0_2` is `CoroutineDispatcher`, `i_2` is `Flow`, `s_2.i` is `Intrinsics.checkNotNullParameter`, and `k_2.L` is `FlowKt.flowOn`. So I only change the field, constructor and return types and the null-check calls here. The null-check messages, including the `StringLookup` lookup, stay exactly as they are. I'm not wrapping the old names in aliases or adapters, because that would keep the confusing names in the API.

I leave `f1_2`, `g1_2`, `createPaginationConfig` and the pager's `.a()` call alone. It's unclear what they map to, and guessing there risks changing behaviour. `InvoicesPagingSource` probably needs its constructor moved to `CoroutineDispatcher` too, or this file won't compile; I still need to check it. Every caller of `pagedInvoices` has to accept `Flow`, and each class's dependency wiring must supply a `CoroutineDispatcher`. A test should check that a null argument throws with the expected parameter name. It should also check that each invalidation builds a fresh paging source that reads the flag at that moment.